Several hand-written equals overrides in the enrollment "my course" code, such as the ones on MyCourseInput, MyCourseEvent and MyCourseState, name their parameter `$obj`. A dollar sign is legal in a Java identifier but unusual, and it makes these classes look odd next to the rest of the codebase. Please give the parameter a plain, readable name so these equals methods read naturally. Equality behaviour must not change.

Each equals override in these nested MyCourseInput types (GoAllCourses, UpdateUniverse, GoGalaxy) follows the same pattern. It returns true on reference identity and false when the argument is not an instance of the type. Otherwise it casts the argument to a local `it` and compares fields with Intrinsics.areEqual, so type, universe and slug each get checked. The only thing wrong is the parameter name `$obj`. It is valid Java, but the `$` prefix is unclear and out of step with normal naming, so the fix is cosmetic. I'll rename it to `other`, which matches the conventional name for an equals argument, and update every reference: the identity check, the instanceof test and the cast.

I could leave the name and add a comment, but that keeps the noise. I'll also avoid reworking the methods into something like Objects.equals, because a pure rename is the smallest change and can't alter behaviour. The same pattern exists in MyCourseEvent (NavigateAllCourses, NavigateGalaxy) and in MyCourseState, whose local is `state` rather than `it`. Those get the same rename so the naming is consistent, and any other equals in the project using `$obj` probably deserves a look too. No caller depends on a parameter name, so nothing else has to change. An existing equality test, if there is one, should still pass unchanged: equal fields give equal, a different type or a null gives not equal, and identity gives true.